When a user's catalog file gives the last voting category an empty menu title, auto-vote casts every vote but never recognises that it is back on the main voting menu. The menu stays open and the run never completes. It should close the menu and finish as normal.

After a vote that opened a submenu, AutoVoteManager counts us as back on the main menu only when several things hold. The menu must be non-null, new and loaded. Its lowercased title must contain "voting". It must also not contain lastAction.menuTitle(). When that menu title is an empty string, contains("") is always true. The negation then always fails, so returnedToMain never becomes true and the close-and-complete step is never reached. I am moving the whole check into a helper, isExpectedMainMenu(menu, lastAction). There the title exclusion probably applies only when the category title is non-blank, and the remaining conditions stay as they are. Trimming titles when the catalog is loaded would be another option, but it hides the problem instead of making the comparison robust.

The test writes a user catalog into config with the "Time" menuTitle blanked out. It runs the catalog with ticks, then checks for exactly three votes, "State: COMPLETED", and that output ends with "menu: none".